In SplashActivity, the view-lookup helper `_$_findCachedViewById` names its id parameter `i`, keeps its result in a loosely typed `Object`, and casts it back on return. The same helper in the other activities gets the same cleanup. The aim is clearer, properly typed code with identical behaviour.

Today `_$_findCachedViewById` takes an `int i`. It checks `_$_findViewCache`, and on a miss calls `getDelegate().findViewById(i)`, caching the view only when it is non-null. It stores whichever view it ends up with in a local declared as `Object`, then returns `(View)result`. Both branches only ever assign `View` values, so the `Object` type and the cast add nothing and hide the real type. I'm renaming the parameter to `id` and declaring the local as `View`, which lets the cast go away.

The caching rule does not change: only found views are stored, so a missing id is looked up again on every call and still returns null, as the Javadoc says. SaveSuccessfulActivity, PreviewWallpaperActivity, SavedLogosActivity and LogosActivity carry the same helper, so I'm making the same edit there. A test should pin down three things: repeated lookups of an existing id return the same cached view, a missing id returns null, and a missing id is not cached.